The slot grid skin draws only one row of cell backgrounds instead of the whole grid, and the grid sits at the wrong vertical position when the view's X and Y positions differ. All cells should be drawn, placed according to the view's Y position.

In SlotGrid the vertical offset is built from this.view.positionX rather than positionY, alongside anchorY, transform.position.y and paddingY. That is plainly a copy slip from the offsetX line. A view whose X and Y differ draws its cells shifted vertically by the wrong amount. Switching that term to positionY puts the Y offset on the same footing as the X one.

The drawing loop runs i from 0 up to this.view.cols and derives row as i / cols and col as i % cols. With that bound, row is always 0, so only the first row of backgrounds appears. The row and column maths is already correct for a longer range, so I only need to raise the bound to the total cell count, cols multiplied by this.view.columns. The name columns is unclear next to cols, but here it has to be the number of rows. I should check how it is set elsewhere to be sure it is not also a column count, and that it cannot be zero. A test should cover a view with several rows and different X and Y positions, and check how many cells are drawn and where each one lands.